Tennis and soccer matches cannot be handled by shared search code today, because they expose themselves only as sports matches. Match models should be usable wherever generic searchable data is expected, so that search can include matches the same way it includes other searchable records.

TennisMatchSkeleton is an abstract skeleton that extends AbstractSkeleton and implements SportsMatch so shared code can treat it as a match. Its id column is already annotated as searchable, unique and indexed, yet the class itself does not implement nl.jalrezo.data.Searchable. Code that works against that interface therefore cannot accept a tennis match. SoccerMatchSkeleton is in the same position, so both match skeletons need the same treatment.

The simplest fix is to add Searchable to the implements clause next to SportsMatch, rather than wrapping matches in an adapter or folding search into SportsMatch. I still need to check what Searchable declares. If it has abstract methods, the concrete tennis and soccer classes, or the skeletons themselves, must provide them. The @Table annotations (version 6 on tennis, createLoader on soccer) probably do not need to change, because no columns change. A test should assert that tennis and soccer match instances are accepted wherever a Searchable is expected, and that any methods the interface requires return sensible values.